A mail API object cannot be reused: after one successful sendMail, calling sendMail again on the same object fails instead of queueing a second message. Callers expect to send several mails from one configured object, so each call should simply produce another outgoing mail.

buildParameterElement creates a fresh PARAMETER element on each call, but it attaches the very Element instances stored in oMapParameter. These look like JDOM elements, which can have only one parent. After the first mail, every stored element is still attached to the first PARAMETER element, so the second build probably throws when it tries to re-parent them, and sendMail fails. The fix is to add a clone of each stored element, which leaves the map's own elements parentless and ready for the next mail. Iteration still follows the map's insertion order.

Detaching each element before adding it would also work, but it would pull the elements out of the earlier document, and that document may still be in use. Cloning keeps the map as the unchanged source of truth. The test should send a mail, check its content, send again on the same object, and expect two files in the outbox.